The friend-request page still calls LoadMoreLayout and UserInfoHead with parameter names that the shared components no longer use, so it does not compile against them. The call sites need to follow the components' current parameter names so the page builds and shows requests as before.

Right now FriendRequestPage passes list, onLoadMore, isOpenLoadMore and emptyView to LoadMoreLayout. FriendRequestListItem passes headUrl and name to UserInfoHead. Other screens (the fans list, the focus user list, game search results and the horizontal friend-request dialog) are moving to one parameter set: items, isLoading, loadMore, hasNext and empty for LoadMoreLayout, and headImage and nickname for user heads. This page has to follow or it breaks the build. The fix is a rename only. The values stay the same: applies, isLoading, hasNext, GetApplyList(false), and the empty block that is hidden while isLoading is true.

I won't add adapters or keep the old names as aliases. Every caller is being renamed together, so one spelling is simpler. I still need to check any other callers of UserInfoHead for the old headUrl and name names. A build is the main check. A UI test could confirm that "暂无好友申请" stays hidden until the first response arrives.